The application class's onCreate refers to itself as MyAppliction.this, though a plain `this` works in this scope. This is part of a wider cleanup of the SDK glue code. The goal is to make it simpler to read without changing any behaviour of the platform SDK initialisation.

Right now onCreate reads the AppId and AppKey manifest meta-data through PlatformState.getMeteDataByKey and passes MyAppliction.this as the context. It logs the appid, builds a MiAppInfo with a fixed horizontal orientation, and calls MiCommplatform.Init with MyAppliction.this again. The qualified this is pointless, because onCreate is a plain method of the Application subclass and not an anonymous or inner class. Inside it, `this` and MyAppliction.this are the same object. I'm replacing all three uses with plain `this`. That matches the tidy-up going on elsewhere: the boxed Boolean flag becomes a primitive, the reflective getInstance call gets shorter, and parameters get clearer names.

Nothing about behaviour changes. The same Application instance is handed to the meta-data lookup and to Init, and missing keys still give empty strings. The orientation has to keep agreeing with PlatformState.init, and this change doesn't touch it. No other code is affected. A test could check that Init still gets the manifest AppId and AppKey.